The user service interface is hard to use because most of its method names and parameter names say nothing about what the methods actually do. Paging another user's fans is called `register`, paging their follows is called `login`, and registering the device for push is called `setToken`. Several Javadoc comments describe behaviour the methods do not have. Callers such as the fans/follow screen read as if they log users in while they are only loading lists. Every method and its parameters should be named after the operation or endpoint it serves, so the call sites and docs can be trusted.

Most methods on UserService have a name that does not match their behaviour. `register(uid, paramType, param)` and `login(uid, paramType, cachedInfo)` page through another user's fans and follows. `findUser` and `loadUserSetting` page through my own fans and follows. `setToken(token)` reports the device and push channel. `getSettings()` fetches the third-party bind list, and `setAvatar` removes an item by uid. The Javadoc misleads in the same way. `getAccessToken` claims to look up a token by field name, but it probably uploads the avatar. `removeToken` claims to take the old token, but it closes the account with a type. FansFollowPresenter shows the cost: it calls `register` and `login` to load list pages, and only its comments about /other/fanslist and /me/followlist reveal what happens.

The cause is naming alone. The types and the number of arguments are already right, so I can treat this as a pure rename. Each method gets the name of the operation behind it: getOtherFans, getOtherFollows, getMyFans, getMyFollows, registerDevice, getThirdBindList, uploadAvatar, logOff, refreshToken, the union/one-touch/check-bind login family, and so on. Parameters get real names too: uid, lastId, limit, siteName, extInfo, inviteCode, mobile. `saveCredentials` keeps its name, but its parameters become uid, accessToken and refreshToken.

I could keep the old names as deprecated aliases that delegate to new ones. The interface has a small caller set, though, and leaving `login` and `register` in place would keep the confusion alive. A clean rename across the interface, UserRepositoryImpl and the callers is simpler, and the compiler will flag every call site I miss. The repository layer beneath has the same problem: `loginByCode` actually sends unionLogin, `loginByPassword` sends checkBind, and `bindPhone` sends loginCallback. I will rename those in the same pass so each layer uses one vocabulary. The implementation also calls some database methods under the wrong name, such as `updateProfile` for the push report and `getFans` for another user's fans. Those should follow, and the comments that list sibling methods by their old names need updating.

The compiler will not catch everything. Several methods share identical signatures, for example three strings returning ProfileSection, or three strings returning UserProfile. If I swap two names, such as fans with follows, or unionLogin with checkBind, the code still compiles and silently calls the wrong endpoint. I have to map each pair from the implementation body, not guess from the old name. The follows-versus-fans distinction matters here: a comment in the implementation says the follow lists mark every row selected, while the fans list marks a row selected only for a mutual follow ("1"). I will also rewrite the Javadoc that describes behaviour. The `getRecommendUsers` note about int parameters now names page, pageSize and usePageSize. `logOff` documents /passport/UserLogOff, and `uploadAvatar` documents /me/avatar.

The behaviour of each method stays the same, including the rough edges. `getOtherFans` still throws if the API returns null, because only the rows list is null-checked. `registerDevice` still swallows repository and business exceptions. Beyond the files I know, I still need to check every other implementer or mock of UserService and every caller. Any reflection or string-based lookup is worth a grep as well, since the compiler will not flag those.

Tests should pin down the mapping that the compiler cannot check. With a uid present, FansFollowPresenter should hit the other-user fans endpoint when fans is true and the follows endpoint when it is false. Without a uid, it should hit my own fans and follows. `registerDevice` should reach the push-report call, `uploadAvatar` should return the path from the server, and each login variant should reach its matching UserApi call with siteName, extInfo and inviteCode in that order.